Every screen reads its user-facing text through the singleton's `localeStrategy` accessor. The palette editor uses it for its color labels and its OK button, and the crop screen, cost dialogs, ride and dop editors, and base activity alerts do the same. The name suggests a locale-switching strategy, but callers only use it as a catalogue of strings. That is misleading and makes UI code harder to read. The same text should be reached through an accessor named `strings` on `BaseSingletone`, consistently across the app. No label or button text should change.

In this editor, every label comes from `BaseSingletone.localeStrategy`. That covers tertiary, surface, divider-and-buttons, secondary, background and primary, and the color picker's OK button uses `localeStrategy.ok()` too. Each call is a plain lookup that returns a string for `labelValueButton` or `workButton`. Nothing here picks a strategy. The object just serves strings, so the name hides what it is. I want to rename the accessor on the singleton to `strings` and keep every method name on it, such as `tertiaryLabel()`, `surfaceLabel()` and `ok()`, as it is.

I could add `strings` as an alias and leave `localeStrategy` in place. That leaves two names for one thing and invites drift, so I'd rather rename it outright and update every call site. In this file the change is purely mechanical. The arguments, colors, sample values like "12345" and "---------", and the order in which `hideNavigation()` runs before `onOkListener` all stay the same.

Other callers reach it in two forms. Kotlin files like `CropLayout`, `DopEditorLayout` and `BaseActivity` use property syntax (`BaseSingletone.localeStrategy.x()`). `RideEditorLayout` and `RideDetailsBuilder` call it as a function (`BaseSingletone.localeStrategy().x()`). Both have to become `strings`, with the call form each one already uses. The default parameter in `showAllert` also refers to it and needs the same update. Any file I miss fails to compile, which is a useful safety net, so a full build is the main check. After that, a quick look at the palette editor should show the same label texts and OK button in the current locale as before.